On the profile card screen, tapping save when the storage permission is missing asks for it. If the user refuses, all they get is a brief toast saying permission was denied. Nothing records the refusal, and nothing tells them how to recover. The wanted behaviour: a refusal is remembered and answered with a proper dialog rather than a toast. A later grant clears that memory and goes straight on to save the card. Saving itself must work as before: capture the whole page, trim the trailing white space, write it to the gallery, and toast success or failure.

Today the activity registers its own permission launcher with an inline lambda. A grant calls captureAndSaveWebView, and a denial shows a short toast built from profile_card_save_permission_denied. The save button's click lambda calls captureAndSaveWebView directly. Inside that method, once saving is set and the loading toast is shown, contentWeb.post starts a lifecycleScope coroutine that does three steps. It captures the full-page bitmap on Main, crops it on Default and writes it on IO. It then recycles the bitmap, clears saving and toasts success or failure.

The gap is in the denial path. A toast disappears and leaves no trace, so the app cannot tell a first refusal from a repeated one, and the user gets no guidance. I want a denial to store a denied flag and show a dialog, and a grant to clear that flag and continue to the save. The project already routes activity results through a shared ActivityResultHandler selected by a numeric kind. It also has a ClickListener and a UiActionRunnable that work the same way. So I plan to hand the launcher an ActivityResultHandler(this, 3) cast to ActivityResultCallback<Boolean>, and leave a comment stating the grant/denial contract. I still need to check that kind 3 in that handler really clears or stores the flag and calls back into this activity's save. The shared handler needs to reach the launcher from outside the class, so I am making permissionLauncher a public @JvmField.

Adding an AlertDialog and a stored flag inside this activity would also work. I prefer the shared route because the denied-flag logic then lives in one place, next to whatever other screens already use it, instead of being copied here. For the same reason the button gets ClickListener(4, this), and the posted work becomes UiActionRunnable(this, 17, contentWeb). I am dropping the lifecycleScope and launch imports because the runnable starts the work in the activity's scope.

That means the coroutine body needs a name the runnable can construct. I am moving it into a nested CaptureAndSaveCoroutine that holds the activity and the WebView and implements suspend (CoroutineScope) -> Unit. That is the same shape ChangePhoneCollectJob is taking. The body stays the same apart from the receiver: it writes activity.saving and calls activity.getString. The completion parameter is unused, and I am suppressing the warning for it.

Edge cases to keep intact: if the capture returns null, ok is false and nothing is written. The bitmap is recycled only after the IO write finishes, whether that write succeeds or fails. Saving must return to false on every path so the button works again. Runs that finish with the activity gone depend on how UiActionRunnable scopes the job, and that still needs a look. The cast on the callback is unchecked, so the handler for kind 3 has to accept a Boolean result. Kinds 4 and 17 must resolve to "call captureAndSaveWebView" and "launch CaptureAndSaveCoroutine with this WebView" respectively.

A test should pin down four things. A denied result sets the stored flag and shows the dialog, not the old toast. A granted result clears the flag and starts a save. A tap on the save button reaches captureAndSaveWebView, and the existing guard on saving still prevents overlapping saves. A successful save and a failed one each reset saving and show the matching success or failure message.